The work banner item does not compile. The line that looks up the operating banner view and casts it to a BannerViewPager of BannerModel leaves the compiler without a type for the view lookup. The project needs to build again, and the banner should keep its current behaviour.

ItemWorkBanner binds its layout, fetches the view with the id banner_operating through itemHolder.v, and casts the result to BannerViewPager<BannerModel>. It then ties auto-play to the lifecycle and sets the page timing. The trouble is the lookup. DslViewHolder.v is probably generic over the view type it returns. A cast with `as` does not give Kotlin an expected type to infer that parameter from, so the call has nothing to bind the type variable to and the build fails. Other call sites in the project seem to be moving to stricter typed access at the same time, which may be why this one surfaces now.

The smallest fix is to give the call an explicit type argument of View and keep the existing cast. That needs an import of android.view.View. I could pass BannerViewPager<BannerModel> as the type argument directly and drop the cast, but that is a larger edit and I would want to confirm first how the generic signature of v treats a nested type parameter. The runtime behaviour stays the same: the same view is found and cast, and the lifecycle and timing setup after it is untouched. A passing compile is the main check. A quick run should confirm the banner still auto-plays.